Each time the history screen's view is rebuilt while the fragment stays alive, for example after returning from another destination, a new history query subscription is added. The old ones are only released in onDestroy, so they pile up and keep delivering to a dead view. Subscriptions tied to a view should end when that view ends.

Today HistoryFragment starts its history query in onViewCreated and adds the subscription to the view model's disposables. Those disposables are cleared only in onDestroy, which even has a comment admitting they build up across onViewCreated calls. With navigation, the view can be destroyed and recreated many times under one fragment instance. So every return to the screen stacks another live query whose results target widgets from a hierarchy that clearViewCache has already dropped. The fix is to clear the view model's disposables in onDestroyView as well. I keep the onDestroy clear as a harmless backstop and update its comment to match.

I prefer this to guarding against re-subscribing in onViewCreated, because the query exists only to feed the current view. MainFragment and ResultFragment have the same pattern and get the same treatment, including their comments about when the subscriptions end. A test should recreate the view several times and check that only one subscription is active afterwards.